Checking out from the shopping cart when every listed course was bought before still goes ahead and builds an order with no items. The user should instead see the message "购买点播课程不能为空" and stay on the cart screen. Two related problems also need fixing. A newly opened cart screen can carry over the previous screen's buy mode. Deselecting in the second list clears the wrong "select all" box.

When the checkout button is pressed, the code loops over the cart lines and adds only those whose getItemStatus() equals "0" to ItemIds1. It then goes on to fill the request map, whether or not anything was added. A cart that holds only lines with another status therefore sends an order request with an empty ID string. The fix is to check ItemIds1 right after the loop. If it is empty, I show the toast "购买点播课程不能为空" and leave with break, which probably exits the enclosing switch case before any request is built. I am not going to disable the button instead, because the lines still belong in the list and the user needs a clear reason why nothing happens. A test should put a cart with only non-orderable lines in place, click "结算", and assert both the toast text and that the top activity is still HS_ShoppingCartActivity.

While working in this code I am fixing two other problems. payType is static, so a new screen keeps whatever value the last screen left. The comment even states this. I will reset it to true in setup, before requestData(), and update the comment to match. Also, the branch that clears map01 and sets generations02 to false currently unchecks hS_ShoppingCart_Text_All. It should uncheck hS_ShoppingCart_Text_All02, the box for the second list.